The shuffle menu items and the shuffle indicator handler each declare a local `Playlist.ShuffleMode` variable that is assigned and then never read. The dead locals trigger unused-variable warnings and make it look as if shuffle is being set. Clean them out so the code says only what it does.

In `onOptionsItemSelected`, the `shuffle_mode_off` and `shuffle_mode_on` cases each declare a block-scoped `shuffleMode` set to `SEQUENTIAL` or `SHUFFLE` and then just `break`. The shuffle indicator branch does the same thing. It compares `getShuffleMode()` with `SEQUENTIAL`, assigns a local `shuffleMode` it never uses, and picks the message string. Nothing reads these locals, so they have no effect at all. The same pattern repeats across many sibling activity classes, so I'll remove it everywhere rather than only here.

The alternative the code suggests is to actually apply the value to the playlist. That would change behaviour, and I'm not sure whether these handlers are meant to change shuffle. So I'm only deleting the declarations. The case blocks, breaks, mode comparison and message selection stay exactly as they are. Whether shuffle is really meant to toggle here still needs a separate look. There is no behaviour to test. The build should compile cleanly with the unused-variable warnings gone.